On the create-demand form, the district picker carries checks over between rows. When I check one district and scroll down the list, which is longer than the window, districts further down appear already checked. This happens because recycled rows keep the check of the district they showed before. Each district row should show only its own selection, so that what looks picked matches what is actually picked. I want this pinned down by a test.

The district popup binds each row by setting the name and attaching a checked-change listener. It never resets the CheckBox's state. A recycled row therefore keeps the check it had for another district. I'm fixing that in CityCodePopup's convert: first detach the listener, then set isChecked from whether `selected` contains the item, then reattach. Setting the check while the old listener is still attached would add or remove the wrong city from the selection. Keeping a separate checked-position array is another option, but `selected` is already the source of truth, so I read from it. The same recycling fault shows up in the label popup and in the follow feed's label rows, so I'm fixing those alongside.

In CreateTest I need a test that reproduces this. To get a long district list, the city has to be one with many districts. The existing `pickLocatedCity` helper always clicks "深圳市", the city the location fix names. I'm giving it a `city` parameter that defaults to "深圳市". It still waits for "深圳市" to appear as the sign the fix has arrived, then clicks whichever city was asked for. Existing callers don't change.

The test switches the ViewPager2 to the buy tab, picks "北京", and opens the district picker. It checks the first visible district's CheckBox, scrolls the RecyclerView far down, and asserts that no CheckBox among the rows now shown is checked. Scrolling far enough means every visible row is bound again to a different district. A leftover check would fail the test. The list probably has to be longer than the window for this to mean anything, which is why I chose 北京.